The story item state class carries leftovers. It has a `dismissReason` field that sits next to `advanceReason` and probably is no longer used. Its logging maps for impressions, taps, sticker interactions and extra params are typed loosely. I want the class trimmed and its field types made plain, with no change to how the viewer behaves. Meanwhile the item-loading path in the insights store is being reworked.

ReelItemState holds both a `dismissReason` and an `advanceReason` of type ReelDismissReason. I mean to drop `dismissReason`. Before I do, I still need to search the project for any reader or writer of it, because a field like that is easy to set in one place and never read. Dropping it is better than leaving a second, confusing reason field next to `advanceReason`.

The four logging maps are created as HashMap but declared as Map. I'll declare them as HashMap so the field type matches the object it always holds. They are final, so no caller can reassign them. Any code that passes them where a Map is expected keeps working, since a HashMap is a Map. Once nothing in the file refers to Map, its import goes too. HashMap, ArrayList and List are still used and stay.

This runs alongside the InsightsStore rework, which gathers the item-building into one static method and notifies visualizations once the whole batch is stored. Behaviour here should not change. The check is that everything compiles and the counters still fill in as before.